SceneFragment can crash when an asset callback arrives after the fragment has detached from its activity, because the activity it posts to the UI thread through is gone. Separately, the recommended-user list sometimes fails to refresh, and teardown clears the manager reference. Both should behave reliably.

The asset callback calls getActivity().runOnUiThread directly. The isAdded check inside the posted Runnable only runs after the post succeeds. If the callback fires on a background thread after detach, getActivity() returns null and we crash before that guard is ever reached. I'll capture the activity in a local variable and return early when it is null, and keep the isAdded check in the Runnable. The fragment can still detach between posting and running, so both checks are needed.

In the recommend-user response handler, notifyDataSetChanged only runs when the response is non-null and non-empty. I'll move it outside that branch so the adapter always gets notified, whatever the response holds. In teardown I'll still call cancelRequest but stop setting recommendUserManager to null. Its uses elsewhere still need a look to confirm nothing depends on it being null. A test should deliver the callback with no attached activity and expect no crash. A second test should send an empty response and check that the adapter is still notified.